On the dangerous-operation measures table, choosing to add signatures asks the wrong parties. The list of confirming parties sent to the signature screen reflects whatever measure rows have been drawn on screen, not the measures that actually remain. If a measure is deleted, its party is still asked to sign. If some rows were never rendered, their parties are left out. Duplicates can also creep in. Signatures should be requested from exactly the distinct parties of the measures that remain, with a regression test covering deletion.

Today `CustomMeasureContentListView` fills `nameBeans` as a side effect of the inner adapter's `getView`. Each time a grandson row is drawn, its `CPCode`/`CPName` pairs are appended. So the list depends on rendering history, not on data. Rows that scroll back in add their parties again. Rows never drawn add nothing. A deleted measure's parties stay in the list because nothing ever removes them. `deleteBeans` only hides the duplicates.

I'll move the collection to the point where it's used, in the `onChoose` branch where `which == 1`. There I'll clear `nameBeans` and walk every entry in `datas`, skipping details whose `getGrandsons()` is null. For each grandson I'll split `CPCode` and `CPName` with `StringUtils.stringToList` and pair them by index, then let `deleteBeans` dedupe as before. I could try to keep the `getView` accumulation and subtract parties on delete. That would still miss unrendered rows, and removing a party another measure shares gets messy. Rebuilding from `datas` avoids both. The code list drives the loop and names are read by the same index, which assumes the two strings line up. The old code probably made the same assumption. `nameBeans` is still created in the constructor, and the `getView` block and its comments go.

For the test, I'll open record 701, go into the measure table, and delete the 清除动火点周围可燃物 measure, whose party is CP1. Then I'll tap `tv_addSign`, confirm, and read the `IDNameBean` extra from the next started activity. It should hold exactly one party, CP2.